The presenter's preference-reading methods are named with "Date" where "Data" is meant, as in getDate2 and getMapStringDate. Meanwhile, the base activity already exposes getData2 and getMapStringData. The presenter should use the same, correctly spelled names. That removes the mismatch between the two layers and stops readers from thinking these methods deal with dates.

In the presenter, getData, getDate2 and getMapStringDate each read a JSON string from PreferenceUtil and deserialize it into a ConcurrentHashMap. The first two return null when the stored string is empty. getMapStringDate returns an empty map instead. The base activity wraps them as getData2 and getMapStringData, so its names are already correct and only the presenter spells them "Date". I'll rename the two presenter methods to getData2 and getMapStringData and fix the comment in getData that refers to them. I'm not adding deprecated aliases under the old names. They would keep the typo alive, and the presenter is probably called only through the activity wrappers.

Every caller of the old names has to be updated along with the rename. The two delegating calls in the base activity definitely need it. Any other subclass or direct user of the presenter still needs a check, and a project-wide search should turn those up. Behaviour doesn't change, including the null-versus-empty difference. A test should confirm that getData2 still returns null for a missing key and that getMapStringData returns an empty map.